The check widget repository no longer builds against the rest of the project. It still uses the old constructor parameters of the sync channel, old property and method names on the check-temp DAO, and a separate app-settings flow for the widget limit. It also calls count and login-state helpers that do not exist. It needs to build again without changing behaviour: the count limit should follow the user's VIP status, the login-required state should be true while nobody is logged in, and a failed quota check should leave the widget as it was.

Today the repository builds its `checkTempSyncChannel` with the old argument names: `tag`, `accountRepository`, `syncSettingsRepository`, `tempRepository`, `appxClass`, `className`, `onBeforeSync`, `onAfterSync` and `syncOp`. It reads the user through `checkTempDao.accountFlow` and stores the chosen check with `saveCheckId`. `observeCheckCount` combines the widget timestamp with `countFlowOf(checkTempDao.appSettings)`, and `observeCheckTemp` passes `accountFlow` into `checkTempFlow`. Neither `countFlowOf` nor `checkTempFlow` is defined in this object, and the sync channel, the DAO and the ID setter have probably been renamed elsewhere. So the file fails to compile for several reasons at once.

Most of the fixes are renames. The sync channel now takes `label`, `userRepo`, `settingRepo`, `syncRepo`, `entityClz`, `anchor`, `currentList`, `refreshUI` and `appxCall`. I map each old argument onto its new position and keep the values as they are: the same label string, DAO, syncer, repo and entity class, nulls for the two optional arguments, and an empty refresh lambda. The new `appxCall` probably needs a non-null `SyncDataResponse`, while `appxCheckTempSync` can probably return null. I fall back to an empty `SyncDataResponse()` so that a missing result becomes an empty sync and not a type error. I still need to confirm that the channel treats an empty response as "nothing to apply". The user flow becomes `userInfo` and the setter becomes `setCheckId`. The base repository is moving the same way, to `configRepository.userInfo` and `isVip`.

The widget limit is the one change that goes beyond renaming. The DAO apparently no longer exposes an app-settings flow, so I derive it from the user: `AppSettings.Vip` when `isVip` is true, and `AppSettings.Normal` otherwise, which includes a null user. That matches the base repository's comment that a missing user model counts as not logged in, so the limit applies. I could add an app-settings flow back to the DAO, but that would duplicate state that already lives in the user info. Deriving it keeps a single source of truth.

Next I define the missing helpers as small private flows at the end of the object. `countFlowOf` maps `AppSettings` to its `widgetLimit`. `checkTempFlow` emits true while the `AccountInfo` is null. I also add `checkShownFlow`, which maps each timestamp through `BaseWidgetRepository.getVipAllowed` for `CheckWidget`, and `checkDataFlow`, which maps each timestamp to `getCheckData`. These follow the new task and focus holders, which re-read their data on every `WidgetUpdater` timestamp. For the quota flow I use `mapNotNull` so that a null result (a failed or pending check) emits nothing and the widget keeps its last state. The task widget's version instead exposes the null, and I am choosing differently here on purpose. The function needs `Context`, so I have to check that `android.content.Context` is already imported.

On edge cases: `getCheckData` still calls `checkList.first()` when no check ID is stored. I am not changing that here, but it still needs a look for the empty-list case. In `observeCheckCount`, the timestamp only forces a re-emission and its value is ignored, which the existing comment already says. `combine` waits for both sources, so nothing comes out until the user flow has emitted once.

A test should confirm the following. A VIP user yields the VIP widget limit, while a non-VIP or null user yields the normal limit. `observeCheckTemp` emits true for a null user and false otherwise. `checkShownFlow` suppresses null quota results and passes booleans through. The sync channel's `appxCall` returns an empty response rather than throwing when the underlying sync returns null.